Several text views get strike-through styling when they are fully rebound. Examples are the empty-state text on the draw result reveal screen, home block text links and version text. Crossed-out text reads as removed or invalid, so these views should be underlined instead. This affects how users read them.

Today DrawResultRevealBinding calls ViewExtensionsKt.setStrikeThrough on emptyText only when bit 64 is set in the dirty flags. That bit is present on a full rebind. L() overwrites mDirtyFlags with 64, so the styling is reapplied after each invalidation. Many other bindings follow the same pattern with their own full-rebind bit, such as 0x2, 0x1 or 0x40. Some go through the BindingBuildingBlocks wrapper. The problem is only which decoration is chosen. The timing is fine, because the styling does not depend on view-model data.

I plan to swap every call site to a setUnderline extension and rename the wrapper to match. I will keep the dirty-bit conditions exactly as they are and update the comments that mention strike-through. Editing the body of setStrikeThrough instead would leave a misleading name. I still need to check whether setUnderline already exists or has to be written. I also need to confirm it clears any strike-through paint flag it replaces and preserves the other paint flags. A test should check that after a full rebind emptyText has the underline flag set and no strike-through flag. It should also check that a data-only change does not touch the decoration.